The ProfileModuleJobsTest step that taps the phone link on the personal data screen fails when an earlier test, FeedJobsTest g5, has left a changed phone number unconfirmed. In that state a "number not verified" screen shows first. The test should handle both states and still reach the phone screen with the stored number.

Right now the test taps `P.id.fp_tv_email_label` on `PersonalFragment`. It then waits straight for `MobileNumberFragment` to be on top with a non-empty `fmn_tiet_phone`. That only holds when the account's phone is confirmed. FeedJobsTest g5 changes the number and leaves it unconfirmed, so when the tests share an account the app probably routes the tap to `PhoneNumberNotVerifiedFragment` first. The wait for `MobileNumberFragment` then times out.

I don't want to reset the account state or reorder the suites, because that would couple this test to the other one's cleanup. I'll first wait for either fragment. If the not-verified screen is on top, I click "Изменить номер" through `SignedInStart.click`, which should lead on to `MobileNumberFragment`. The existing final wait stays as it is, so the check for a filled-in phone field still applies in both paths. The comment at that spot should mention the dependency on g5 so the branch is not mistaken for dead code.